The DAO's suspending lookup for a single lab by id with its details runs through its own inline lambda, while the other stores and DAOs are moving to one shared, numbered callback. This lookup should follow the same pattern so every database call is routed the same way, with lookup results unchanged.

Today getLabWithServices passes performSuspending a lambda that runs queryLabs on the connection with "SELECT * FROM labs WHERE id = ?" bound to the id, then takes firstOrNull. The sibling stores (ServiceStoreImpl, HistoryStoreImpl, InsuranceStoreImpl and others) are switching their bodies to the shared dispatcher, each with its own case number. I'll do the same here with case 14, handing the dispatcher the id and the DAO so that case can call queryLabs and keep the firstOrNull behaviour. The argument order here, with the id first and the DAO third, differs from the insert call sites, and I need to confirm the dispatcher expects that order for case 14. I'm leaving getAllLabs and the transactional insertFullLabs alone.

The dispatcher's result is probably untyped, so I cast it to LabWithDetails?. The cast must allow null, because an unknown id still yields no lab. Case 14 also has to stay distinct from the numbers used elsewhere. Tests should confirm that a known id returns that lab with its services and insurances, and that a missing id returns null rather than throwing.